In the color pad's touch handling, an intermediate palette value is built from the sampled coordinates only to be read back field by field when clamping. It is a needless allocation and a redundant mutable variable on a hot path. Clamp the sampled values directly, with no change in behavior.

Right now the touch handler maps the view coordinates onto a −100..100 grid as sampleY and sampleX. It then wraps them, together with point.intensity, in a PaletteValues stored in a var called nextValues. The only use of that object is to read tone, color and intensity back out for coerceIn when building sample. The var is never reassigned, and the object is just a detour. Touch handling runs on every move event, so allocating a throwaway object each time is wasteful. It also makes a reader wonder why the variable is mutable.

I'll clamp sampleY, sampleX and point.intensity directly in the one PaletteValues constructor call. The argument order (tone, color, intensity) and the bounds (−100..100 for tone and color, 0..100 for intensity) stay exactly as they are. The conversion of the clamped point back to view units afterward is left alone. The constructor order deserves a careful look so tone and color are not swapped. A test should pin down that touches outside the grid still clamp to the edges and that intensity still clamps to 0..100.